The parameter of showAllView in GuaGuaLeMainActivity is named welfarentity20, which is misspelled and carries an unexplained numeric suffix. That makes the method and its Javadoc harder to read. It should have a clear name that matches its WelfareEntity type, with behaviour left exactly as it is.

showAllView stores the entity it receives in the welfare field, hides textlayout and shows guaguale. If the entity's text is non-empty, it disables getText with a prompt and fills typeText through the static getText(String) helper. Otherwise it shows a "used up" message. The parameter is called welfarentity20, and the @param tag uses the same name. The "20" suffix is unclear and tells the reader nothing, so I am renaming it to welfareEntity everywhere it appears inside the method and in the Javadoc.

This is a rename of a local parameter only. The signature type, the call sites and the logic all stay the same. The existing comment about getText resolving to the static String overload still holds after the rename. The CallBack parameter in GuaGuaKa is getting a similar clarity rename alongside this one. No behavioural test is needed. A compile check, plus confirming that the scratch-card view still shows up when text is present, is enough.